The scheduled transactions screen reads payment schedules and builds the goal list request through accessor names that probably no longer match the schedule response and goal list request models, so it is likely not to build. The screen should use the models' real accessors, so the edit link and the status filter work as the comments describe.

Right now the schedule callback asks the schedule data response for getPaymentSchedules(), and the goal list request is filled with setPaymentStatus(jsonArray). The related screens, CancelGoalBottomSheet, CancelGoalActivity and GoalDetailsBottomSheet, are being moved to getTallaDexDatesListResponses() for the schedule list, and TransactionHistoryFragment to setStatus for the filter. So this fragment should use those same names. Its setTimezone call already has the spelling TransactionHistoryFragment is moving to, so I leave it alone. I could add alias methods on the models instead. I'd rather not, because that keeps two names for one thing. Gson serializes the request from its fields anyway, so an alias would not change the JSON body.

The logic itself must not shift. If the data response is null, isDisable becomes true, not its earlier value as the comment says. If the list is null, or has zero or one entry, isDisable becomes true. More than one entry sets it false. Tests should cover a null data response, lists of sizes 0, 1 and 2, and check that the serialized goal list request carries the status array along with the page, page size and timezone.